The video-book test in VideoPlayerActivityTest opens the book's playlist and taps its first part with its own copy of the wait-and-tap code that the audio player tests also use. The two copies can drift apart. This one also skips the scroll to the row. Under Robolectric a short track's sound is taken all at once, so playback can end before the test sees it. The test should pick a playlist row the same way the audio tests do and hear the sound play at its real pace.

Right now the video test waits until FragmentMediaPlayList has a view and its recycler_allSongs adapter holds 3 items. Then it taps the row titled "بخش ۱" through CategoryTreeTest.tap. AudioPlayerTest already has the same wait in a private playFirstTrack. That helper also waits for the list to go idle and scrolls to position 0 before tapping. So the video test copies that logic but leaves out the scroll and idle wait, which is probably what makes tapping a row fragile when the list has moved to the playing track.

Rather than copy the helper again, I am turning it into a public playTrack(main, track). It takes a 1-based track number, scrolls to track - 1, and builds the title from the Persian digit '۰' + track. That holds only for the 1 to 3 tracks this book has. The video test then calls playTrack(main, 1) and no longer needs the RecyclerView and FragmentMediaPlayList imports. I also want a shared soundInRealTime() that adds a ShadowAudioTrack listener. For each write it sleeps for the time that data would take to play: its bytes divided by sample rate times frame size. That way a short track keeps playing long enough for the test to check where it resumes. The video test calls it before opening the main screen. The test should still show that the player gets a current media item after the tap and resumes from where it was left.